The category model class in the config package is called Category2. The name hints at a "second version" but says nothing about what the class is. It is used all over the app and its tests: home config sections, search, the feed fragment and custom category pages. Give it a descriptive name so the code reads clearly and new contributors can see what it represents. Behaviour must stay exactly the same.

Category2 holds a category's id, name, type, icon, subcategories and link. It is built from JSON, as in HomeConfig's category_detail branch, from a no-argument constructor, as in SearchActivityNew, or from a six-argument constructor that the tests use heavily. HomeConfig also keeps its categoryItems list typed as Category2. Those items are checked with instanceof against section subtypes such as CustomDoubleSection and CustomCatSection, so those subtypes probably extend the class and will need their declarations updated too. I'm renaming it to CategoryItem, which matches the existing categoryItems field. I considered leaving Category2 in place as a deprecated subclass or alias. I'm not doing that because two names for one model is exactly the confusion I want to remove, and everything here is in-project code, so every reference can be updated directly.

In this feed page test only three things change: the import, the ArrayList and constructor calls in open(), and the loop variable in theHomeRowsBindIntoTheirOwnViews. The instanceof cast and the items.remove(1) logic stay as they are. Other callers also need the same treatment: SearchActivityNew, including its onCategoryClick override; StoryDetailTest; CustomCategoryAndWebTest; and probably the adapters and activities that take the type. One thing still needs a look: places that pass the object through an Intent extra like custom_cat_object. The class name may matter there if anything persists serialized forms. The existing tests should pass unchanged in meaning and serve as the check.